The method in the registration screen that checks the form is named as if it validates a "date". It actually checks all the registration fields. The misleading name makes the code harder to read and search. It should be renamed to reflect that it validates registration data, with behaviour unchanged.

In RegistrationActivity, the sign-in click case (R.id.tv_sign_in) calls validateRegistrationDate. That private method runs the screen's checks in order and shows only the first failure. All six trimmed fields must be non-empty. The phone must be exactly 8 characters. The password must be at least 3 characters after trimming. Country is also covered. Nothing in it is about a date, so the name is a typo for "Data". Anyone reading the click handler or grepping for the validation logic is misled by it.

The fix is a pure rename to validateRegistrationData, with the single call site in onClick updated to match. The method is private, so probably no other class refers to it, but a quick project-wide search is still worth doing. The body and its explanatory comment stay as they are. Any test should simply confirm the sign-in flow still produces the same validation messages as before.